The rule that Omaha hands play exactly two hole cards is only checked directly against the equity engine. I want that scenario checked through the odds-calculator view model instead: switch to Omaha, pick hands and board, calculate. That way the app's actual path to a result is covered.

Today the equity test class calls equity(ChipType.OMAHA, …) with 2s3s4s5s against AdAcKh7c on a Ks Qs Kd 8h 9c board. It expects 0.0 for the four spades, since two board spades make no flush, and 1.0 for aces up. That proves the engine but says nothing about the view model. Switching the game goes through GameStateHandler kind 0, which is dropped while busy and pads or trims every player's cards to holeCardCount. Picking and board selection go through OddsCalculatorAction before the calculation runs. I'm moving the scenario rather than duplicating it, so I drop it from the engine test.

In the view model test I first assert that a player has four slots after switching to Omaha. Next I pick both hands and fill the five empty board slots through the picker and selections. Then I assert equities of exactly 0.0 and 1.0, since the board is complete.

The existing test's busy-wait polling loop becomes a shared helper that returns the result, and the 75000-iteration holdem check keeps using it. GameStateHandler has to target OddsCalculatorViewModel and its flows, not the old state holder, for the test to drive it. Calculation progress, which now goes through a GameStateHandler rather than a lambda, probably needs a look too.